The state-setting callback for text field changes and box placement is nested inside the price screen's types and tied to MutableStateHolder. The app's route screens need the same "set this state to the value given" behavior for their dialog and pantry states. It should be one shared callback, not a second copy.

Today PriceScreenTypes.StateSetter is a nested class holding a MutableStateHolder and a kind byte. Its invoke sets the holder's value and returns Unit.INSTANCE. It serves PriceScreenLambda kinds 24 and 29 (text field changes) and kind 3 (box placement). The route screens in AppScreenContent open and close dialog and pantry states in exactly the same way. Nesting the class here would force them to reach into the price screen's types, and they hold a State, not a MutableStateHolder. I could add a second nested setter, but that duplicates the same one-line lambda class. Instead I'm moving it to a top-level StateSetter over State, keeping the kind byte, and covering kinds 11 to 14 as well.

Other changes follow from this. The price screen's construction sites that build PriceScreenTypes.StateSetter need to build the top-level class. Whatever they pass must probably be typed as, or convert to, State. I still need to check that MutableStateHolder fits. The new route actions (StateAction, ForwardAction, GuardAction and the others) come in alongside. A test should confirm that invoke stores the exact value passed, including null, and returns Unit.INSTANCE for every kind.